After a booking is confirmed, going back from the confirmation step loses the variant the customer picked. The service is still selected, but picking another time then books without the chosen variant. Going back should keep both the service and its variant, so that booking a second appointment only needs a new time. Slot lists should also never show stale times from an earlier lookup.

Right now the success branch of the booking callback clears both pickedSlot and pickedVariant, and its comment says so on purpose. Because the service stays picked, goBack lands on the slot list, and the next confirmation is built without a variant. The fix is to clear only pickedSlot, keep pickedVariant, and reword the comment. I considered also going back to the variant chooser, but the service is still set, so keeping the variant is simpler and matches what the user already chose. I also have to handle the slot loader. ApiClient.slotsForService runs async, and its response is applied in runOnUiThread without checking for a newer request. Going back and reloading can leave two requests in flight, and the older one may arrive last and overwrite the chips. I'll add a request counter. Each load increments it and captures its own value, and the callback returns early if a newer request has started.

In the test, after the booking dialog is dismissed, I call goBack on the fragment and tap another time chip. Then I assert that confirmService shows the same text as before, which proves the variant survives.